The resource assignment splitter is out of step with the reorganized runtime helpers. It imports ItemList from a package that has moved, decodes its error message through a helper that no longer fits, tests for midnight against an unclearly named ValueAccumulator member, and passes the assignment delay as a total whose unit is unclear. The other calculators are moving to the same helpers. The splitter should build against them, store the delay in minutes, and still align midnight boundaries to the working calendar when a split range is applied.

Today the splitter has two jobs. It computes the delay as the working time on the assignment's calendar between the task's scheduled start and the first valued item's start, then writes it through getParentProject().toDuration(delay.getTotalValue()). When a split range is applied, it rejects a start earlier than the assignment's START with an ArgumentOutOfRangeException. If the start or finish time of day equals ValueAccumulator.TimeUnitKind, it aligns that date to the calendar day. It then reschedules the plan and complete segments between start and finish. Every date going into getTimeBetween, getDayFor and TimephasedSegments.reschedule is converted with toDate().

The runtime helpers these calls rely on are being reorganized, and the sibling calculators are moving with them. ItemList now lives under private_.collections. The midnight comparison should use ValueAccumulator.ZERO, which the progress calculator already compares work against. That name says plainly that the time of day is compared against zero, so the condition means midnight. For the delay I use getTotalMinutes, so the value handed to toDuration has an explicit unit rather than an unclear "total value". The exception message goes through StringDecoder.decode. Its byte table stays exactly as it is, and I leave its contents alone.

For the dates, I pass copy() of the DateTimeValue into getTimeBetween, getDayFor and both reschedule calls instead of toDate(). Those callees probably take the value type now. A copy also keeps start and finish from being shared with code that might change them. The only mutation I want is alignTime(start) and alignTime(finish), which adjust the originals on purpose before rescheduling. Calls that clearly want a plain date stay on toDate(): setDateValue for START, and the second argument of getTimeBetween. I need to confirm getTimeBetween accepts a value for its first argument and a date for its second. The reschedule guards stay the same, with each list rescheduled only when count() is above zero.

Other files need the same moves: TypeUtil from private_.runtime, MathHelper and ArrayHelper, ObjectEquality, and the collections package for ItemList. AssignmentList still comes from private_.collection. A test should pin down three things. First, the delay stored on an assignment whose first work starts a working day after the task start equals that working time converted from minutes. Second, a split range whose start or finish falls exactly at midnight is still aligned to the calendar's working time, while a non-midnight start is left alone. Third, a start before the assignment START still raises the exception.